The favourites screen's long-press and delete code, and the two server helpers for logging an app launch and deleting a favourite, are hard to read because the names say nothing. Parameters like `arg2`, request pairs like `b1`/`b2`, a boolean called `returnStr`, and a delete URL called `loginUrl` all hide what they hold. That makes the file slow to review and easy to get wrong. Please give these descriptive names. Nothing the user sees should change: the same grid position maps to the same item, and the same request keys and values go to the server.

Today the long-click listener on `keepGridview` takes its grid index as `arg2`. It treats any value greater than zero as a favourite and reads the entry at `arg2-1` from `apkList`, because position 0 is the "add favourite" cell. `openDeleteDialog(int arg2)` takes the same kind of index and does the same `-1` lookup to set `chooseid`. `saveApkLog` builds two `BasicNameValuePair`s named `b1` and `b2`. `delAppToServer` builds its own `b1` and `b2`, stores its result in a boolean called `returnStr`, and builds the delete endpoint into a string called `loginUrl`, even though the URL comes from `DELKEEPAPKURL` and has nothing to do with logging in.

None of this is a functional bug. The problem is that the names hide meaning. `arg2` reads as noise, even though the comment right beside it talks about "position". `returnStr` suggests a string but holds whether the server reported state "1". `loginUrl` looks like copied code and could make a reader think the wrong endpoint is being hit. I want the names to carry the meaning the comments and string resources already hold.

I'll rename the index to `position` in both the listener and `openDeleteDialog`. That matches the Android convention for `onItemLongClick`, and I'll keep the `position>0` guard and the `position-1` offset exactly as they are. I'll name the request pairs after what they carry: `imeiPair` and `appCodePair` in `saveApkLog`, and `appIdPair` and `imeiPair` in `delAppToServer`. The boolean becomes `deleted` and the URL becomes `deleteUrl`. I'm leaving `arg0` and `arg3` alone because they aren't used in the lines I'm touching. I'm also leaving the wider structure alone: there is a delete dialog built both inline in the listener and in `openDeleteDialog`, and I'm not merging the two. Folding that together would change behaviour and deserves its own review, while this pass should stay a pure rename.

The thing to be careful about is scope. I need to check that `arg2` isn't referenced anywhere else in the listener body or inside the anonymous `OnClickListener`s that follow. Any leftover reference would fail to compile, which at least makes it easy to catch. The same goes for `openDeleteDialog`. Renaming a method parameter doesn't change the call sites, so callers that pass an index stay as they are. The request keys stay the same strings ("imei", "appCode", "appID"). The values stay the same too: `hxCookie.getString("imsi")`, `appCode`, `chooseid` and `chooseImsi`. So the server sees identical form bodies.

Nothing outside this file depends on local or parameter names, so no other file needs to change. `delAppToServer` keeps its signature and still returns true only when `reData.getRepsonseState()` equals "1". It still falls back to false when an exception is caught, and it still shuts down the connection manager in `finally`.

Since the intent is zero behaviour change, a test should pin the behaviour rather than the names. A long press at position 0 should do nothing. A long press at position n should pick the `id` of `apkList` entry n-1 for both the inline dialog and `openDeleteDialog`. `delAppToServer` should post `appID` and `imei` to the `DELKEEPAPKURL` endpoint and return true only for response state "1". `saveApkLog` should post the same two keys as before. If those pass both before and after the rename, the refactor is sound.